In AuthenticationUI, several casts are redundant. One is an explicit cast of a findViewById result to View. Two others cast _edit_list_account.getAdapter() to AuthenticationListAdapter twice in a row. They add noise, draw IDE and lint warnings, and make the code harder to read. They should be removed with no change in behavior.

In the padding setup, findViewById already returns a View, so casting mainView to View does nothing. The real cast to GridLayout follows right after it in setPadding. In the pause path and in the login-suggestion path, the result of _edit_list_account.getAdapter() is wrapped in two identical AuthenticationListAdapter casts. Only one has any effect. The duplicates look like leftovers, and they probably trigger "redundant cast" warnings. I drop the extra cast in each case. I keep the single needed cast to AuthenticationListAdapter, and I keep the GridLayout cast where setPadding is called.

I am deliberately not touching the logic around these calls. That includes the null check on adapter before onPause, the ON_FOREGROUND flag, the TextUtils.isEmpty guard, and the fact that the cast result is dereferenced before addListOfAccounts. The emitted bytecode should be effectively the same, so the change needs no new test. Compiling cleanly with the warnings gone is enough. The existing login-screen behavior, meaning suggestions being added and the adapter pausing, should still be checked by hand.